The UI test suites each hand-roll the same step of returning a finished screen's result to the screen that opened it. They do it in slightly different ways. Returning from a child screen should be one shared driver operation, so every suite behaves the same and stays short.

Today the back helper here asserts that the current activity is finishing. Before that it takes its ShadowActivity, and after the assertion it calls receiveResult on the opener, passing the finished screen's getIntent() as the request along with its result code and result intent. Finally it points app.current back at the opener and settles. The settings Steps does the same job but keeps a peeked started intent in a field, and the login Steps.forResult peeks its own. So each suite decides separately which intent counts as the request, and that is easy to get subtly wrong. I would rather put a single returnTo(caller) on AppDriver that delivers the result, swaps current and settles. Then each helper calls that, and the ShadowActivity import here goes away.

I keep the isFinishing assertion in this helper, since it guards against returning from a screen that never closed. Robolectric matches the result to the request intent, so returnTo has to find the intent the caller actually started. This probably needs a look in AppDriver. OrderTest's address pick and order detail flows, and the login forResult steps, should move over too. The existing fence tests should still see the opener update once the result is delivered.